The adapters pull drawable, color and click helpers from a scatter of packages. These include a ClipboardUtils that is really a resource helper, in several com.ixsato.tangguo and outside-library locations. MsgSetAdapter still points at the com.ixsato.tangguo.util variants. Move it onto the shared project helpers that the other adapters are adopting, so the code is consistent and builds against one utility package.

Today MsgSetAdapter imports ClipboardUtils and RxView from com.ixsato.tangguo.util. It calls ClipboardUtils.INSTANCE.getDrawable to give row 0 the bg_white_top_c5 background and row 4 the bg_white_bottom_c5 background, while the middle rows reset theirs. The same resource lookups are being routed through com.ixsato.tangguo.utils.Util across the adapters, with getResDrawable and getResColor, and RxView is taken from com.ixsato.tangguo.utils. So this file should follow suit rather than keep its own import path. I keep the switch on position and the middle-row reset exactly as they are. Only the helper that resolves the drawable changes.

The RxView import moves packages too. I still need to check that the call this adapter makes exists with the same signature in the utils RxView, because other adapters are also being moved to setOnClickListeners. A reasonable check is that rows 0 and 4 still get their rounded backgrounds, and that a recycled view bound to a middle row loses them.